The horizontal K-line page still loads its "back to time-share" button bitmap through an older ResourceUtil call. The rest of the code base is moving to a renamed set of ResourceUtil/BitmapLoader calls. This page should follow suit so it keeps compiling and behaves the same as the other callers.

DpKlineHorizontalPage builds goBackFenShiBitmap from R.drawable.fenshi_symbol_pressed by calling ResourceUtil.loadBitmap with the application context, 0, and the drawable id. The left and right arrows already come from BitmapCache.getBitmap2 and do not need to change. Callers elsewhere are moving to a new naming. BitmapLoader's getBitmap becomes loadBitmap. ResourceUtil.transformBitmap and scaleBitmap become getThemeBitmap. getThemeColor becomes getColor. So the resource-id bitmap loader on ResourceUtil is probably being renamed to getBitmap with the same parameters.

The smallest consistent fix is to call ResourceUtil.getBitmap with the same three arguments. I'd rather do that than move this bitmap onto BitmapCache like the arrows, because that would change caching behaviour for no reason. I still need to confirm that getBitmap has the same signature and meaning for the 0 argument, and grep for other loadBitmap callers on ResourceUtil. A quick check is that the page still draws the pressed time-share symbol.